ComplainReviewActivity hard-codes raw platform strings and numbers where the Android SDK already defines named constants. It uses "android.intent.action.DIAL" for the dialer, "android.intent.extra.TEXT" and "android.intent.extra.UID" as extra keys, and -1 as the success result code. A comment is needed just to say that -1 means RESULT_OK. This makes the code harder to read, and a typo in a string key would fail silently at runtime. The behaviour should stay exactly the same, but the activity should read as ordinary Android code, in line with the same cleanup elsewhere in the app.

Today the activity works, but it speaks in raw values. The dial branch builds an Intent with the literal action "android.intent.action.DIAL" on a "tel" URI. onActivityResult compares resultCode against -1, and a comment explains that -1 is RESULT_OK. onCreate reads the complaint model with getParcelableExtra("android.intent.extra.TEXT"). It reads the image URI text with getStringExtra("android.intent.extra.UID"). Companion.start writes both extras under the same two literal keys.

Nothing is broken. The cause is only readability and fragility. A misspelled literal key compiles fine and just yields a null extra, and for the EXTRA_TEXT key that null would make the checkNotNullExpressionValue call throw. A bare -1 also hides intent. The framework constants Intent.ACTION_DIAL, Intent.EXTRA_TEXT, Intent.EXTRA_UID and Activity's RESULT_OK carry these same values, so I will swap each literal for its constant. The RESULT_OK comment can then shrink to the part that still adds information, which is that a cancelled capture leaves imageUri set but starts no upload. The check message string on the EXTRA_TEXT read already names Intent.EXTRA_TEXT, so the code will finally match it.

I could instead define private key constants for the extras, but that would add new names for values the SDK already names. It would also drift from the Snackbar.LENGTH_LONG, Manifest.permission and Settings action cleanups being made in the other files. I am keeping the reuse of EXTRA_TEXT and EXTRA_UID as keys as they are, and not inventing app-specific keys. Renaming the keys would change the wire format between Companion.start and onCreate, and possibly for any other caller that builds this intent directly. That still needs a look before anyone considers it.

Edge cases are the writer and reader pairs. Companion.start and onCreate must switch together, and they will, because the constants resolve to the same strings. RESULT_OK is inherited from Activity, so no import is needed, and Intent is already used in this file. A test should pin down the round trip: start the activity via Companion.start with a CardItem and a URI, and check that the model and the parsed imageUri arrive. With a null URI, imageUri should stay null. A RESULT_OK result should trigger uploadIfImageSet and a cancelled one should not. The dial action should still be the ACTION_DIAL value on a tel URI.